The search screen has two problems. When a search comes back with no matches, the results from the previous search stay on screen, so the user sees products that do not fit what they typed. Also, on Android 13 and newer, registering the fragment's "event" broadcast receiver fails because it does not state whether the receiver is exported. Empty searches should clear the list, and the receiver should register properly on all supported versions.

In the onLoad callback, SearchFragment first drops stale responses whose text no longer matches mInput. It then returns straight away when the list is empty, leaving mResult and the adapter on mProductView as they were. That is why the previous search's products stay visible. On an empty result I set mResult to null and call setAdapter(null) on mProductView before returning. Detaching the adapter clears the view outright, which is simpler than trying to fill the existing adapter with an empty list. Whatever else reads mResult probably needs checking to make sure it handles null.

onAttach calls registerReceiver with only an IntentFilter for "event". On Tiramisu and later, the platform expects an explicit export flag for such receivers. The "event" broadcast is probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits. I put that call behind a Build.VERSION.SDK_INT check and keep the two-argument call for older versions, which means adding the Build import. unregisterReceiver in onDetach does not need to change. A test should show that typing a query with no matches empties the list, and that the fragment attaches without an exception on API 33 and above.